The video tab of the home page still builds its empty/loading placeholder with the old `ce.widget` empty-view helpers. The rest of the app is moving to the shared `core.widget` placeholder. This screen should use the shared one too, so it no longer depends on the old helpers. The placeholder should look and behave the same as before.

`HomePageVideoFragment.initEmpty` runs only when `needLoading` is true. It calls `EmptyViews.attach(cl_content)`, sets the video empty layout with `setLayout`, and keeps the built view in `mEmptyView`. Both classes come from `ce.widget`. The new `core.widget` versions cover the same job under a different builder API. `create(container)` takes the container, `setLayoutId(layout)` takes the layout, and `build()` inflates the layout into `cl_content`, lays it over the content at full size, and shows it straight away. The smallest change is to switch the two imports and rename the two builder calls, and leave the `needLoading` guard alone.

I'm not sure the old `attach` builder also showed the view on `build()`. If it didn't, this screen now shows the placeholder earlier, so that still needs a look. I also need to check every other use of `mEmptyView` in this fragment, since it is now the `core.widget` type with `show`, `hide` and `isShowing`. A test should check two things: the placeholder covers `cl_content` after `initEmpty` when `needLoading` is set, and `hide()` removes it so the video content shows.